The edit-tags screen's view model keeps its tag list in a project-specific state holder, BackupRepository, built through CoroutineHelper.stateOf. The other screens are moving their UI state to standard kotlinx.coroutines state flows. This screen should do the same so that collectors get an ordinary state flow and all the view models follow one pattern.

EditTagsViewModel currently types both tagsState and tagsStateFlow as BackupRepository. It creates tagsState with CoroutineHelper.stateOf(emptyList()) and then points tagsStateFlow at that same object. The comment there is explicit: it is one holder under two names, not a wrapper, so a write through either name is seen through the other. The settings view model uses the same alias pattern for its theme. The wish-list, backup and image viewer models instead expose a separate read-only view.

I'll make tagsState a MutableStateFlow created by StateFlowKt.MutableStateFlow(emptyList()) and type tagsStateFlow as MutableStateFlow too, keeping it an alias. Wrapping it with asStateFlow would turn it read-only. Anything that writes through tagsStateFlow would then break, so I keep the alias semantics exactly as they are. Both fields must still be assigned before SyncTags is launched. Callers that read these fields, and SyncTags itself, probably use BackupRepository methods and need a look. A test should check that the initial value is an empty list, that SyncTags' result shows up, and that a write through either name is seen through the other.